Every list endpoint model repeats the same Gson boilerplate for the "results" field, and the paginated ones also repeat "next". Sections and the other unpaginated lists cannot expose "next" at all. All list responses should share one page shape, so the code that reads pages can treat them alike and they stay consistent.

Today Sections declares its own results list with SerializedName and Expose, defaults it to an empty ArrayList, and has only getResults. It is fetched whole with disable_pagination=1, so it never needed next. CDC, Answers, Geographies, Enumerators, PG_Member and SCG carry the same field plus next. I'll pull this into one generic ResultPage<T> in the retrofit_api package and make Sections extend ResultPage<Result>. Sections then gains getNext, which should return null on these unpaginated endpoints. The page model reads the same fields in every case, so keeping a split between paged and unpaged models gains nothing.

Gson picks up the superclass's annotated fields and resolves T through the concrete subclass, so Result still deserialises correctly. Surveys, Questions and GeographyLevels get the same treatment. A test should check that a body without "results" gives an empty list, that the elements are Result and not raw maps, and that a missing "next" gives null.